The application class names several library types through short, unclear identifiers: the WorkManager configuration and its provider interface, the injected worker factory, the RxJava global error hook, and the exception it unwraps. Nobody can tell from the source what these are, and the unwrap works only because a comment says what the cast target is meant to be. The application class, and the code that injects into it, should refer to the real WorkManager, Hilt and RxJava types. That lets readers follow it and lets the compiler check it against those libraries.

Today the application implements `a_2.b_2` and builds `workManagerConfiguration` as `a_2.a_3().b(workerFactory).a()`, with `workerFactory` typed as `k3.a_2`. In `onCreate` it installs an error handler through `ne.a_2.E`. That handler casts the throwable to `f_2` and takes its cause, and only the trailing comment says this is meant to unwrap `UndeliverableException`. The imports `e4.a_2` and `pd.f_2` tell a reader nothing, so the meaning of the class depends on comments and guesswork.

I'll change the type references to the real ones. `Configuration` comes from androidx.work, the worker factory field becomes Hilt's `HiltWorkerFactory`, the hook goes through `RxJavaPlugins`, and the cast targets `UndeliverableException`. The member names on those types (`b_2`, `a_3`, `b`, `a`, `E`) and the `ze.b_2` import keep their current form. Their meaning is still unclear and probably needs its own look, so I'm limiting this step to the type references.

The worker factory field's type is part of the injection contract, so `TorsaliaApplication_MembersInjector` must take a `Provider<HiltWorkerFactory>` and inject that same type. The generated Hilt activity bases and the Retrofit interface get the same kind of renaming.

The edge case that matters is the unwrap. If the cast target isn't really `UndeliverableException`, every wrapped network error reaches the handler still wrapped and is no longer recognised as a network error. A test should pass an `UndeliverableException` wrapping an `IOException` and confirm it is dropped. It should also check that the WorkManager configuration carries the injected factory.